When the port requested for the portal server is already in use, the server keeps retrying that same port and never starts. It should fall back to a free port. It should also release its listening port once it stops, so the port can be reused.

The bind loop in PortalServer retries until serverSocket is non-null. Each attempt uses `port == 0 ? randomPort() : port`, so a fixed port that another process holds fails every time. The loop spins forever and the startup latch never releases. The fix is to keep the requested port in a local variable and reset it to 0 after the first failure, so later attempts draw from randomPort(). I keep the caller's port field unchanged instead of overwriting it. The retry loop itself stays, because a random port can also collide. After the serve loop ends, the socket is never closed, so the port stays bound until the process exits. I close it before the latch counts down and ignore any IOException from close.

The test should hold a port open, ask serve() for that port under a timeout, and check that a different port comes back. It should then set quitRequested, join the thread, and bind the returned port again to prove it was freed.